When a LogCommGsm record is printed, for example when it is logged, its toString output shows the old and new password and a4ki values in plain text. These credentials should not appear in log output. The printed form should hide them but keep showing whether each one was set, while all other fields stay readable for debugging.

Right now toString builds one string from every field, including pwdOld, pwdNew, a4kiOld and a4kiNew, so any log line or debug dump of the object carries those values verbatim. I only want to change how they are printed. The fields, getters and setters stay as they are, because the class is Serializable and probably persisted, so the real values still have to travel. A small private static helper used only inside toString does this without touching anything else.

The helper returns null for null, which concatenation prints as "null", and otherwise returns a fixed "******". A fixed string avoids hinting at the length of the value and still shows whether a value was present. An empty string gets masked too. I'm leaving the other fields alone, imsiOld and imsiNew included, since the request is about the passwords and keys.

A test should build an instance with known password and a4ki values and check that toString contains none of them but does contain the mask. It should also check that a null field still prints as "null" and that an unmasked field such as imsiNew still appears unchanged.